The user info result model no longer compiles: BaseResponse now lives in the SDK's net package, and callers elsewhere ask for the user and its id through accessor names the model lacks. It should compile and serve those callers.

Today UserInfoResult extends BaseResponse imported from com.caltarix.sdk.model. The other screens now import it from com.caltarix.sdk.net, so this model has to point there too. The model exposes its payload only through getData(), and the nested user class exposes its id only through getUserId(). Call sites probably use different names. AddFriendActivity, for example, calls res.getUser().

I'd rather add aliases than rename the existing getters. getData() and getUserId() likely still have callers, and renaming them would break those. So getUser() returns the same data field, and getUid() returns userId. getRight() also returns userId to satisfy its callers, but it is unclear whether a "right" value should really be the user id, and that needs a look. A test should check that each alias returns the same value as the getter it mirrors.